The departure-journey screens (gift, landing page, give-gift, thank-you) can crash if the user leaves a screen just as its tracking or update request starts. The background work still reads fragment resources. Leaving mid-request should never bring the app down, and the calls should send the same values as today.

In DepartureGiftFragment the tracker call is built inside a new Thread. That Runnable calls getString for the endpoint, the x-api-key and the api key at the moment the thread runs, not when the method is called. Fragment.getString needs the fragment to be attached. If the user navigates away first, the lookup probably throws IllegalStateException on the worker thread. The surrounding try only covers creating and starting the thread, so nothing catches that exception and the process dies.

My fix is to resolve the three strings into locals before starting the thread and pass those into departureJourneyTracker. If the fragment is already detached at that point, the throw happens inside the existing try. I am not wrapping the Runnable body in its own try, because that would only hide the failure. DepartureJourneyFragment, DepartureThankYouFragment and DepartureGiveGiftFragment follow the same pattern, so they get the same treatment. In the give-gift screen I also read schedChildDeparturesID up front. sessionManager and needKey are still read on the thread, and I should check whether they need the same care. A test should detach the fragment right after the call starts and assert there is no crash. It should also check that the request arguments are the same as before.